Several Robolectric test classes in the shop app each carry their own private copies of the same helpers: logging in through the login screen, starting the next activity and checking its class, clicking and reading the toast that follows, reading a view's text, and opening the main screen on a tab. The gift exchange tests are one such class. The copies drift apart in names and details, and every new test class has to paste them again. The shared test base should offer these helpers once, and the gift exchange tests should use them and keep only what is specific to gift exchange.

The gift exchange test class currently defines five private helpers. toastAfter resets ShadowToast, clicks a view and waits for a toast. text reads a TextView's text. open clicks a view, takes the next started intent, checks its class and builds that activity. next pulls the next started activity from the application's shadow and asserts its class name. login fills LoginActivity with an account and password 123456, clicks, and waits until Utility.currentUser is set. giftTab also builds MainTabFragment itself, switches the TabHost to tab 4 and drains pending work. CheckoutTest and MenuScreensTest carry their own login and text helpers, and they call login with no argument while this class passes an account, so the copies already differ.

The cause is simply that ShopTestBase has held only the server and service setup and waitFor, so each test class grew its own tools. I am moving them into the base: toastAfter, next, open and a text reader that I am naming textOf, a mainOnTab(int) that returns the main screen on the tab once its work is done, and login(Intent, String). All three test classes then call the same code. Another option would be a separate static utility class. The helpers need waitFor, server and the application, though, and these already belong to the base, so protected methods there are the simpler fit.

The base login takes an intent so tests can start LoginActivity as another screen would, or pass null to start it directly. Here every call is a direct login, so the calls become login(null) for the default account and login(null, "13900000000") for the bound account in the swap test. The one-argument form probably logs in the usual 13800000000 account. I still need to check that, because exchangePlacedPointsDeductedAndOrderListOpens and bindingWooAccountBindsUserAndStoresIt depend on that account's balance and its unbound state.

There is also a change in what login waits for. The old helper waited for Utility.currentUser to be non-null. The base version waits for login.isFinishing(). That holds only if LoginActivity finishes after currentUser is set, and not on some earlier path such as a failed login that closes the screen. The swap and bind tests read Utility.currentUser right after logging in, so they would show it if the order were wrong.

The rest of the class follows from these moves. giftTab shrinks to mainOnTab(4) followed by the click on tv_tag_gift. The text calls become textOf. The imports of shadowOf, RuntimeEnvironment, ShadowToast, TabHost and TextView are no longer needed here. GiftDetailActivity and GiftBookActivity are still built with Robolectric.buildActivity and next, so the Robolectric import stays. The private bindWoo and swap helpers, which end in toastAfter, stay in this class and now call the inherited version. Other classes that used RuntimeEnvironment.getApplication() can use the base's app field.

No behaviour of the app changes, so the test that counts is the existing suite. All four gift exchange tests should pass unchanged in what they assert. That covers the points deducted after an order, the refusal above the balance, the wrong-password toast followed by a successful bind, and the swap rate text with both balances updated. CheckoutTest and MenuScreensTest should pass on the shared helpers as well. If any login-dependent assertion fails, I will look first at the changed wait condition.